The subtype message factory in the packet package is out of step with the protocol reorganisation. GameEvent and LogoutRequest now live in different packages, and subtype 24 should no longer decode as a chat message. Subclasses also need a readable way to say that a record carries an optional value.

SubtypeMessage currently imports GameEvent from app.events and LogoutRequest from app.session. Its factory switch maps case 24 to ChatMessage. GameEvent has moved to app.protocol, where the new SlotEvent and ErrorMessage extend it, and LogoutRequest is now imported from session. So I only have to repoint the imports. Case 24 goes away, which means subtype 24 no longer produces a ChatMessage. I need to check what the default branch does with it now. Other switch cases, such as 23 and 25, stay as they are.

Several subtypes read extra fields only when flag six is set, and callers spell this as hasFlagSix and setFlagSix. I am adding protected final hasValue and markValue wrappers that just delegate to those, so subtype bodies can name the meaning rather than the bit. This does not change the wire format. A round-trip test should show that the subtypes still write back exactly the bytes they were read from.